This screen is cluttered with casts that do nothing: a byte cast around a temperature index that is already masked, and float casts on plain alpha literals. The same noise is spread across other screens. The code should read plainly while it keeps showing the same temperature entry and the same dimmed or full-opacity controls, so that later readers do not hunt for sign or precision problems that do not exist.

The temperature index is read from the low six bits of the set point word with `& 0x003F`, and the whole result is then cast to byte. The mask leaves a value from 0 to 63, which a byte holds unchanged, so the cast cannot alter the index that picks from `tempArrayF` or the Celsius table. It only suggests a sign issue that does not exist. Dropping it is enough. I should check that `index` is declared as an int, since the masked expression stays int without the cast. Because the cast sits outside the mask, the order of the two does not matter here either.

The alpha calls use `(float).5` and `(float) 1.0`. I want plain float literals, `0.5f` and `1.0f`, with the same values. The clickable logic around them stays as it is. The other activities get the same treatment, so the style matches across screens. A test should check that a set point word with high bits set, such as bit 6, still picks the expected table entry. It should also check that a zero current limit gives alpha 0.5 and makes the controls unclickable, and that a non-zero limit gives alpha 1.0.